The Car class stores its forward speed in a field called `position`. The speed floor is called `limitX`, and several other fields have names that do not match what they hold: `maxSpeed` and `sideSpeed` are really spawn distances ahead of the bike, and `spawnOffset` is a base speed. Comments in Car and in the collision handler have to keep explaining that "position is a speed", which confuses anyone reading the car or collision code. The fields should be renamed so each name says what it holds. Game behaviour must not change, and existing tests must keep reaching the speed field.

Today the collision handler reads and writes `((Car)x.entity).position.y` as though it were a location. It takes differences of it as a "distance", sets one car to another's value plus or minus 3, and holds the lower car 20 below the other. It also clamps both values against `owner.limitX`. The comment above the lane check already admits that position.y is a car's forward speed, so "distance" there is really a speed difference. In Car, the javadoc on `position` says outright that it is a velocity, not a place. `scaleInto(nanoTimer.getHours())` turns it into the per-frame step. `slowDown`, `decelerate` and `accelerate` all adjust it by speed amounts.

The cause is naming, not logic. Every use treats the vector as velocity, and `limitX` is only ever used as a lower bound on that y component. I am renaming `position` to `velocity` and `limitX` to `speedFloor`. I am not adding getters or a separate speed float. The collision code reaches into these package-visible fields directly, so a rename keeps each arithmetic expression identical and is easy to check by eye. Splitting the vector into a scalar speed would also touch the `scaleInto` path and risk changing the movement step.

While I'm in Car, I'll fix the other misleading names in the same spirit. `maxSpeed` and `sideSpeed` are only added to `GameConfig.height` to get how far ahead a car spawns for types 2 and 1, so they become `gridSpawnAhead` and `randomSpawnAhead`. The local `minSpeed` becomes `ahead`. `spawnOffset` and `spawnRange` become `baseSpeed` and `speedSpread`. `steering` becomes `stepMatrix`, and the `limitY` local in `decelerate` becomes `floor`. With the names fixed, the "this is a velocity" sentence in the javadoc is redundant and can go. In this file I'll reword the lane comment to say velocity.y and the clamp comment to say speedFloor.

Every constant and comparison stays exactly as it is: the 20 gap, the +3 and −3 nudges, the `< speedFloor` test (strict, so a speed equal to the floor is left alone), and the `>=` versus `<` checks on shape centers. The one place I have to be careful is the same-lane branch. `distance` becomes b's velocity minus a's, and it keeps its local name, but its meaning is now clear from the comment. The floor check in `decelerate` uses half the scene progress, not `speedFloor`, and I leave that unchanged.

Anything that reaches these fields by string has to follow the rename, or it breaks silently at runtime rather than at compile time. RaceTest pulls the vector with `Nodes.field(car, "position")`, so it must ask for "velocity". I also need to search for other reflective or package-level references to `limitX`, `position` on Car, and the spawn fields. The existing collision test sets both speeds to 200 with the cars at center y 3000 and 2900. It should still pin down the post-collision values: the lower car ends up 20 below the other, and the upper car gains 3. A case near the floor should also check that the clamp lands on `speedFloor` and `speedFloor + 20`.